The "my course" child list adapter still looks up its layout, view id and text colours through the GetResources holder class. Other adapters in the get module, and code elsewhere in the project, refer to resources straight through the module's generated R class. This adapter should do the same, so resource references are consistent across the module and no longer depend on that indirection. Rendering must not change: same layout, same text, same green or text_c1 colouring.

Today GetMyCourseChildAdapter passes GetResources.LayoutRes.get_item_my_course_child to its super constructor. When binding, it sets text and colour on GetResources.IdRes.tv_my_course_child, choosing GetResources.ColorRes.text_c1 when the item is neither played nor the end item, and app_green_dark otherwise. Nothing about that logic is wrong. The need is to reference resources the same way as the rest of the module. CourseItemAdapter in the same package is moving from GetResources to com.mitera.bradelia.get.R, and FaceRecordFragment is dropping AppResources for its module's R. If this adapter kept GetResources, it would be one of the few files still tied to a holder the project is moving away from.

So I import com.mitera.bradelia.get.R instead of GetResources and map each reference one to one. The layout becomes R.layout, the TextView id becomes R.id, and both colours become R.color. I keep the isPlayed/isEnd condition and the content string exactly as they are. The one risk is a name that exists in GetResources but not in the get module's R. text_c1 and app_green_dark are probably merged in from a library module, and that is worth checking at compile time. A test, or a look on screen, should confirm the playing item and the end item still show green and every other item shows text_c1.